The WMF record renderers in the records3 package, including the BitBlt renderer, still take the old RenderContext and resolve indexed objects through the old RenderObjects lookup. The rendering layer they plug into has moved to a newer drawer type. Until these renderers accept that drawer and resolve objects through its matching facility, they cannot be driven by the current pipeline. The BitBlt renderer needs to move over as well, and what it draws must not change.

Today the BitBlt renderer overrides render(ImageRecord, boolean, RenderContext). It casts the record to RangeLink with TypeHelper.asType and throws an ArgumentException naming both classes when the cast fails. It then fetches a TileSet with RenderObjects.getObject(record.getStartValue(), context) and hands it, together with record.getEndValue(), to context.getGraphics().drawPath. pathMode is ignored. The only reason this class needs to change is its coupling to the old rendering package. The RecordRenderer base and the sibling renderers (StretchBlt, SelectObject, NoOp, Arc, Pie, TextOut) are moving to the rendering9 MetafileDrawer in the same sweep, so this override has to follow or it stops overriding anything.

I swap the parameter type to MetafileDrawer and replace the lookup with TileSetBuilder.build on the same start value, which is the matching facility in rendering9. The cast, the error path, the drawPath call and the unused pathMode all stay as they are. I am not adding any behaviour. Unlike SelectObject, where the record accessor changes to getObjectIndex, RangeLink keeps getStartValue, so I leave that call alone. One thing still needs a look: whether MetafileDrawer.getGraphics() exposes drawPath with the same signature. A test should check three things: a RangeLink record produces one drawPath call with the built TileSet and the end value; pathMode true and false behave the same; and a non-RangeLink record still raises an ArgumentException.